The sticker thumbnail grid adapter is written against adapter and view-holder names that say nothing, such as a superclass d_2, a holder e_2, methods a and c, and helper.c and helper.b_4. It is hard to read and maintain, and out of step with the other adapters that use the named RecyclerView API. Sticker thumbnails should still load and stay square as they do today.

StickerThumbAdapter extends d_2. It overrides a(e_2, Object) to load the sticker path into the item's ImageView through AnimatedStickerCache at itemSize by itemSize. It overrides c(ViewGroup, int) to call the superclass, then force the inflated item view, reached as helper.b_4, to a square of itemSize. What those names refer to is unclear from this file alone. Judging by the bind and create-holder roles, they line up with BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. So I'll extend BaseQuickAdapter, override convert and onCreateDefViewHolder, and use getView for the ImageView and itemView for the root. This follows what the other adapters are getting, where the short RecyclerView names become Adapter, ViewHolder, notifyDataSetChanged, onCreateViewHolder and similar. I'm only renaming, not changing behaviour: the square sizing and image loading stay exactly the same.

The risk is picking the wrong override. If onCreateDefViewHolder isn't the hook the library actually calls, or if it sits under a different signature, the @Override annotation should make the compiler reject it, and I want that to happen rather than a silent no-op. I still need to check that the library dependency really exposes these classes, and that the rest of this file and anything that builds or references this adapter compiles against the new types. A test should confirm that each bound item view measures itemSize on both sides and that its ImageView receives the icon path.